The WebMenuTest helper that publishes through the dialog waits for the resulting link with its own hand-rolled sleep-and-poll loop. The wait should use the shared test polling helper, so tests wait the same way, read more clearly, and fail consistently if the link never appears.

Right now, after clicking "publish" in the PublishDialog, the test sleeps 50 ms at a time, for at most 200 tries, re-running TestFiles.find for LinkLabel children until the list is non-empty. If the loop runs out, it just falls through, and links.get(0) fails with an unhelpful index error instead of a clear timeout. The loop also repeats polling logic that belongs in the TestFiles utilities.

I'll call TestFiles.waitFor with a condition that the LinkLabel list is non-empty, then look up the labels once more to read the first one's text. I assume waitFor already exists in TestFiles and fails on timeout in its own way; its timeout and failure behaviour still need a check. Querying find twice is harmless because labels only get added. Nothing else changes: reading the address, clicking "close" and returning the address stay as they are.